The store-follow code in the home screen is hard to follow because its names say the opposite of what happens. The method called when a store is followed is named for unfollowing and vice versa. The success flag for a follow request has a name about loading a store. The comments describe a retry loop that doesn't really happen. I want the names and comments to match what the code actually does, with no change in behaviour, so the follow and unfollow paths can be reasoned about safely.

Today StoreFollowHandler clears the fragment's storeLoaded flag in onStart. It sets the flag to true only for a 200 reply with no login field and data "1", then checks it in onFinish. Nothing about that flag concerns loading a store; it records whether the follow succeeded. On failure, onFinish calls the fragment's package-level final method, currently named followStore. The header comment and inline comment claim that this repeats the request. In HomeFragment, though, the follow button and the StoreAdd event both go to the private method named unfollowStore. So the two store methods probably carry each other's names, and the "retry" is really a call into the other path.

I am fixing this by renaming rather than rewiring. I swap the two method names in HomeFragment and rename storeLoaded to storeFollowed, with goodsLoaded in FollowCancelHandler becoming storeUnfollowed. Every call site then keeps reaching the same method it reaches now. Rewiring the failure path would be a behaviour change and belongs in a separate decision. While I'm in the fragment, the other misnamed flags get the same treatment: the like flags, eventsLoaded and noMoreShown, the last of which really means a gift page is loading.

Here the flag references, the two failure calls and the comments must all change together. The comments should stop promising a repeat and say plainly that the other store method is called with the same arguments. A test should pin that the follow tap and a StoreAdd event still reach the same method as before. It should also check that a follow reply without "1" still produces the same follow-up call with source 0 or 1.